The user home room adapter no longer builds: it calls the room-cover loader in the old style, passing the view as the first argument, which does not match how the shared Fresco image helpers are now called. The adapter also cannot be subclassed, which other code probably needs. It should compile again, load covers as before, and be open to extension.

In convert, UserHomeRoomAdapter loads the cover with loadUrlMidWithPlaceholder(holder.getView<FrescoImageView>(R.id.mIvHead), item.room_cover). Sibling adapters such as UserHomeSkillAdapter, ValneNixAdapter, HostWearAdapter and PartyLicenseAdapter are moving to calling these helpers on the FrescoImageView itself, and the new Kotlin adapters call them the same way. So the helpers in com.hn.library.fresco are probably receiver-style extensions, and the two-argument call no longer resolves. I rewrite it as a call on the view with item.room_cover as the only argument. I do not add a two-argument Kotlin overload to keep the old form. Java code such as GlideUtils already reaches the helper through FrescoImageUtilsKt with the view as the first argument, so it is unaffected.

I also mark the class open, as PartyLicenseAdapter is, because something probably subclasses it. canManage stays a private constructor parameter. A test should check that convert loads room_cover into mIvHead with the placeholder and that the room name text is unchanged. Other call sites that still use the old form need a look.